The ADM messaging handler has clutter that hides what it does. When it turns the "args" payload into an array, it takes a pointless detour through an extra JSON object. In the specifier rewriting, a variable named "count" actually holds a format specifier. I want this cleaned up so the code is easier to read and maintain, without changing how any message is formatted.

Today, when unformatedArguments is non-null and non-empty, the handler builds a JSONObject, puts the string under "arguments", reads it back with getString, and then parses that into a JSONArray. The put and get only hand back the same string, so the object adds nothing. Parsing unformatedArguments straight into a JSONArray gives the same result. Once that goes, nothing else in the file seems to need JSONObject, so its import can go too, though that is worth checking by compiling. Malformed input still reaches the JSONArray constructor and throws JSONException, the same as before. In replaceSpecifiers, the variable "count" holds strings like "%1\$s". I'm renaming it to "specifier" and leaving the replaceFirst call, Pattern.quote and the escaped dollar sign exactly as they are.

A test should pin down that args text like ["Bob","3"] still becomes the expected arguments array. Extra elements beyond specCount should still be dropped, and missing ones should still become empty strings. It should also check that replaceSpecifiers still turns repeated "*" markers into numbered positional specifiers.